In the option rows of the question adapter, an unselected option gets its background from a bare hex literal meaning "fully transparent". The same kind of literal appears across the other adapters. Readers have to decode the hex to see the intent. The colour code should say what it means, with no change in how it looks.

In OptionAdapter's row rendering, the background is set to 0xffbfe3fa when chosen contains the position. Otherwise it is set to 0x00000000. That value is fully transparent, but nothing in the code says so. The sibling adapters have the same pattern. OptionListAdapter uses 0x00000000 for unchosen rows. SubjectAdapterFactory, ExerciseCardAdapter and CardGridAdapter use 0xffffffff for white text. The fix is to use the framework's Color.TRANSPARENT and Color.WHITE. Their int values are identical, so rendering cannot change, and they read as intent.

I am leaving the brand colours alone, such as the selection blue and the greens and reds. They have no named framework constant, and a separate constants file would be a larger refactor than this cleanup needs. Each of these adapter files also needs the android.graphics.Color import. A test would only confirm that the colours are unchanged: an unselected row's background is still 0 and the white text is still 0xffffffff.